The helper that binds a request's result to a presenter's view is defined twice, once in the teacher API file and once in the admin API file. Presenters in both modules call whichever copy sits nearby. We want one shared helper that every presenter uses, so behaviour stays consistent and later fixes only need to be made once.

EvaluationTemplatePresenter.obtainEvaluationTemplate currently calls TeacherApiKt.into with the StudentApi request, the view, and a lambda. On success the lambda hands the list to obtainEvaluationTemplateSuccess and calls finishRefresh on the refresh layout. Admin presenters such as BabyAttendanceDetailPresenter call AdminApiKt.into instead. So the same binding logic lives in two module-specific places. That is the real problem: the teacher and admin copies can drift apart, and a fix to one won't reach the other.

I'm moving the helper into the core http package as a top-level Kotlin function, which Java calls as RequestsKt.into. I'm not promoting one of the module copies because core has no dependency on either module. Each Java caller only needs its import changed and the call qualifier renamed. The lambda and its Unit return stay as they are. The other teacher presenters and the admin ones change the same way. After that, the old TeacherApiKt and AdminApiKt copies probably need removing; any remaining callers still need a look. A test should confirm the success callback still runs, including finishRefresh here, and that the view still sees errors the way it did before.